The study-content list and similar screens talk to StateLayout, SmartRefreshLayout and TabLayout through short, unreadable names such as StateLayout.a_2, h(), i(), b(), d() and e(). Nobody can tell which call shows content, shows an error or reloads. We want these call sites to use the libraries' real, readable API names so the screens are easier to read and maintain, with behaviour unchanged.

This fragment implements StateLayout.a_2 and overrides h() to reload through presenter.loadPage(type, orientation), plus an empty i(). It calls mStateLayout.b() when orders arrive and mStateLayout.d() when a first-page load fails (orientation == 1). A failed later page goes to adapter.loadMoreFail() instead. Read against the other screens, a_2 is the refresh-listener interface, h() is the retry callback and i() is the login callback. b(), d() and e() are show-content, show-error and show-loading. I am renaming to StateLayout.OnViewRefreshListener, refreshClick(), loginClick(), showContentView() and showErrorView(). I am not wrapping the cryptic calls in local helpers, because the readable names are what the library itself exposes, and every implementer has to switch together.

Nothing should change in logic. The orientation == 1 split between the error view and loadMoreFail stays as it is, and so do the empty loginClick and the reload arguments. The same renaming has to happen wherever these interfaces are used. GiftOrderFragment and BookFragment also need the SmartRefresh listener and method names, and GiftOrderFragment the TabLayout ones. The build should pin it down: every overridden method has to compile against the real interfaces. A quick manual check should confirm that retry reloads the first page and a failed first page shows the error view.